The video-call test on the member detail screen writes its own fee of 10 onto member 2 before running. So it never checks that the screen uses the fee the member actually has in the backend's seeded data. It should rely on that stored fee and confirm that both the purchase prompt and the opened call carry it. Then a wrong or hard-coded fee would fail the test.

Right now videoCallAfterTheChecksOpensTheCall puts "videoFee" = "10" on member 2 through backend.store.find. It then expects the dialog text "您好啊，本次视频聊天需要10个金豆每分钟哦" and a VideoCallActivity intent whose videoFee extra is "10". Because the test supplies the value itself, it proves little about where the screen gets the fee. If the activity fell back to a fixed number, or read the wrong field, that could go unnoticed whenever the two happened to agree.

I'll drop the override and let the seeded member 2 fee flow through. That fee is probably 15, but I need to confirm it in the fixture before I rely on it. Both the dialog text and the intent extra then become 15. I'll rename the test to say it opens the call at the member's fee. The username "13800000002" and objId "2" assertions and the permission grants stay as they are. The dialog wording must match exactly, so only the number changes. The home-list tests also depend on the seeded backend, for example the new one that registers a user and then expects four names. I should check whether any other test still assumes member 2's fee was patched to 10.